The test helper that starts the app builds MainActivity directly. It ignores which activity the package's launch intent points to. Tests should start the app the way a user does, through the declared launcher activity, so that a misconfigured launcher entry is caught.

Right now the launch() helper fetches the launch intent from the package manager but hands Robolectric.buildActivity the hard-coded MainActivity.class. The intent is only passed through to the built activity, so whatever component it names is ignored. If the launcher entry pointed somewhere else, tests would still pass. I want the class taken from intent.getComponent().getClassName(), loaded with Class.forName and narrowed with asSubclass(Activity.class). I don't want to compare the name against MainActivity as a string check, because starting the real declared class is what a user hits.

The helper still returns MainActivity, so the result is cast. If the launcher is not MainActivity, the cast fails loudly, which is the signal I want. A ClassNotFoundException becomes an AssertionError. A missing launch intent or component would probably show up as a NullPointerException, and that still fails the test. I'm also doing small cleanups in the other test files: an unused assertNull import and a fully qualified Spinner.